Several screens have no way to get their dependencies from the app component. The time-off create presenter, the file preview activity and the task recurrence presenter have nothing to inject into them. The gold star composer and the crew files screen have no scoped graph they can build with their own inputs. The file preview fragment is also handed a null view model factory, so it cannot create its view model. Please make all of these resolvable through the app component, so that the screens start with working repositories, presenters and view models.

The app component implementation already injects many screens. It does not yet meet the new entry points that the interface now declares: three plain member injections (TimeOffCreatePresenterImpl, FilePreviewActivity, TaskRecurrencePresenter) and two builders, one for the gold star composer and one for crew files. Until those exist the class won't compile against the interface. The preview fragment binding inside the nested files graph is broken in a separate way. It passes a literal null into PreviewFragmentInjections.injectViewModelFactory, with a note that no binding exists yet. Yet the same method sets viewModelAssistedFactory from providePreviewViewModelAssistedFactory(). The binding does exist, so I'll pass that same provider call instead of null.

The simple injections need only field assignments from providers the component already has. The time-off presenter gets provideCalendarItemRepository(), file preview gets provideDocumentRepository(), and task recurrence gets provideTaskRepository().

The gold star composer needs per-instance state: a userId, a conversationId, an optional EntityReference and the FullscreenDialog that owns its lifecycle. I could inject the helper and each view separately from the root with freshly built objects. That would give the reason view and the helper different GoldStarReasonViewModel instances, and the two select views different GoldStarPresenter instances, so selections would not be shared. Instead I'll build one view model and one presenter in the composer component's constructor and hand the same ones out. The view model and presenter also take the dialog, and both select views get the dialog as their lifecycleOwner. Everything is then tied to the dialog, not to a longer-lived owner.

For the builder, userId, conversationId and dialog go through Preconditions.checkNotNull in their setters and checkBuilderRequirement in build(). A missing one fails at build time, not later inside a view. entityReference is allowed to be null because a composer can be opened without a referenced entity, so it gets no checks. Each call to goldStarComposerBuilder() returns a new builder, so each composer gets its own graph.

The crew files component follows the same pattern. It requires a LifecycleOwner (set through the builder's activity method), a userId and an organizationId. CrewFilesActivity gets the user, organization and document repositories and the event bus from the root. The upload view model is built inside the subcomponent, where it can use the screen's lifecycle owner and userId. It uses DocumentParentEntityType.ORGANIZATION because uploads from this screen belong to the organization's files. Its constructor doesn't take organizationId, so for now that value is only required and stored. I should check whether the view model or activity actually needs it before assuming it is wired where it matters. Each inject call creates a new upload view model, which is fine because the activity is injected once.

Tests should check the following. The preview fragment's view model factory is non-null after injection. The helper and the reason view receive the identical view model. Both select views receive the identical presenter and the dialog as lifecycle owner. Two composer builds produce distinct view models. build() throws when userId, conversationId or dialog is missing but succeeds with a null entityReference. CrewFilesActivity ends up with an upload view model for organization documents. It is also worth confirming that the gold star composer and crew files screens actually call their builders, and that nothing else still expects the old null factory.